Session and HTTP status checks in the feed loader and across many other tasks and callbacks go through a method called `YearValidator.isYear`. That name says nothing about what the check means. Readers are misled into thinking it tests calendar years. The call sites should read as what they really mean, a check that a result or status counts as success, and the behaviour should stay the same.

Right now `FeedLoadTask.checkSession` only builds a `FeedCallback` and asks `RestfulClient` for the feed when `YearValidator.isYear` accepts the session result. `onFeedLoaded` does the reverse: when the check rejects the result, it shows the empty text, but only while the fragment is still attached. The same predicate guards `DiscoverLoadTask`, the album sync tasks, the like and comment callbacks and others. Some of these pass an HTTP status turned into a string through `String.valueOf(response.getStatus())`. So the predicate plainly stands for "this result is a success", and the name `isYear` hides that. I'll rename it to `isSuccess` rather than add an alias. An alias would leave two names for a single rule.

This is a rename only, so the conditions and branches in each caller stay exactly as they are. The validator has to be renamed too, and every caller has to be updated together, including files I haven't opened yet. The comments that name the old method need fixing as well. A grep for `isYear` should come back empty. I still need to look at what the validator body actually accepts, and whether YearValidator or other code has further users. I'd want a test on the validator that pins down accepted and rejected inputs, so the behaviour holds through the rename.